The order form GUI is broken in several ways. Clicking any of its buttons on a client connected to a remote server crashes, because no integrated server exists there. The form is also drawn in the wrong place, and the pet rock name field sits on top of the payer field with both focused at once. I want the form to lay out properly and to survive button clicks on a remote client.

Right now the button handler in GuiWindow fetches the server from FMLCommonHandler and reads field_71305_c[0] straight away. That happens before it checks the button id. On a remote client the server instance is null, so every click throws, even for buttons that should do nothing. I'll guard the lookup so s3 is simply null when there is no server. Moving the lookup into the id 0 branch would also work, but the guard keeps that branch as it is. Whether the id 0 path copes with a null s3 still needs a look. The drawing code also overwrites field_146294_l and field_146295_m with the texture size and centres on that, which clobbers the screen size. Using field_147003_i and field_147009_r (guiLeft/guiTop) is the right origin. The name field moves below the payer field and stops taking focus.

The tests need two updates. The captured render output changes with the new field placement and focus, so the expected string now ends its first line with "HerobrinePebble Rocky 400". For the crash, I'll simulate a remote client by setting the stub handler's server to null and restoring a fresh MinecraftServer in a finally block so other tests aren't affected. Then I press button 1 and assert the stack of two order forms is still 2, which pins down that no exception is thrown and nothing is consumed.